The dialog widgets use resource names with a "bsvw_dlg2_" prefix. This covers layouts, view IDs and a dimen used by the grid dialog, pop menu, progress and count-down dialogs, and the home list items. The "2" is a leftover that no longer means anything and sets these resources apart from the rest of the library. The resources should carry the plain "bsvw_dlg_" prefix, and all code that looks them up should keep working.

GridDialogFragment inflates R.layout.bsvw_dlg2_grid for its GridView. Its adapter inflates bsvw_dlg2_grid_item and finds its icon and text by the bsvw_dlg2_grid_item_icon and bsvw_dlg2_grid_item_text IDs. The same "dlg2" prefix shows up in PopMenu (layouts, IDs and the bsvw_dlg2_pop_menu_width dimen), ProgressBarTextDialog, CountDownDialog, HomeTopItemData and HomeWeekItemData. I am doing a straight rename to "bsvw_dlg_". I am not keeping the old names as aliases, because aliases would keep the redundant prefix alive and give two names for each resource.

The generated R fields come from the XML names. So the layout files themselves, and every android:id inside them, probably have to be renamed together with the Java references. Otherwise the build breaks on missing symbols. Styles, drawables or other XML that points at these IDs still need a search. The PlugJobsTest check on com.galmevo.base.R.id.bsvw_dlg2_home_week_item_check must move to the new ID as well. Behaviour should not change. A clean build with no "dlg2" references left, plus the existing UI tests, such as the hidden week check, confirms that.